The WeChat login button on the login screen does nothing: wxAuthLogin is empty, so users who pick WeChat can never sign in that way. Tapping it should ask WeChat for authorization and, once the user accepts, log them in and open the main screen.

Right now wxAuthLogin in LoginActivity has an empty body, so the click on btn_wx_login goes nowhere. What's needed is a SendAuth.Req with scope "snsapi_userinfo", sent through the WeChat SDK. WeChat replies to a class in the wxapi package named WXEntryActivity, so that entry activity is where the IWXAPI gets built and registered with APP_ID. I have LoginActivity reuse its api(context) helper instead of creating a second WXAPIFactory instance with its own copy of the id. The result comes back asynchronously on "event_wx_auth" through LiveEventBus, which LoginActivity already imports. An empty string there means cancel or refusal.

Edge cases: a cancelled answer should show the wx_auth_failed toast and leave the login screen open, and an accepted code should finish LoginActivity and lead to MainActivity with the user stored. Tests should push real SDK responses into WXEntryActivity for both outcomes. I still need to check where LoginActivity observes the event and calls the view model.